Two parts of the Screen UI behave wrongly. The member list shows each member's description in the name column (kind 14009), where it should show the name. The query that loads fixed-order data sends whatever request is current instead of a fresh query request. Both should be fixed so the screens show correct data.

In the block that loads fixed-order data, `Screen` takes its outgoing packet from `PacketFactory.getCurrentRequest()` and passes it to `sendSimple`. It then reads the response with that same getter. So the thing sent is whatever request happens to be current, probably a leftover from an earlier action, and not a query. I will build the outgoing packet with `PacketFactory.newQueryRequest()` instead. The response still comes from `getCurrentRequest()`, and the ordered reads after it, including the skipped short and two ints, stay the same.

The member rows fill label 14009 with `member.getDescription()`. That label sits beside 14010, which shows `member.info`, so 14009 is meant for the name. I will switch it to `getName()` and keep the null fallback to an empty string. Related code elsewhere is moving rank checks to `getNationRank()`. Any other rank or description calls in this file still need a look. A test should confirm that a query request is what gets sent and that a row shows the member's name, or empty for a null member.